MyCaichiView calls RecyclerView methods by unclear single-letter names: `a(...)` for the item decoration and again `a(...)` for the scroll listener. Readers cannot tell what these calls do, and they break once the RecyclerView library exposes only its documented API. The view should use the documented method names and behave exactly as before.

Right now MyCaichiView sets up its RecyclerView with a fixed size, a vertical LinearLayoutManager, a SpaceItemDecoration2(false) and a DefaultItemAnimator. Later it attaches scrollListener, which is what drives loadMore() through the footer state. Both attachments go through an overloaded method named `a`. The argument type decides which one is meant, so a reader has to guess. The public RecyclerView API names these addItemDecoration and addOnScrollListener. I use those directly. I am not wrapping the calls in a helper, because that would just hide the same unclear names.

Other screens in the project need the same kind of renaming. WatchHistoryActivity, LuckUserFragment and RankingFragment move to named calls such as addItemDecoration, setArguments, getArguments, getActivity, getContext and setOnItemClickListener. They also import BaseItemAdapter from app.adapter. I only need to check that this file uses nothing else with a short name. A test should check that the list still shows spacing between items and that scrolling to the bottom still loads the next page.